The coroutine that sets or clears a single favorite is hard to read and easy to misuse. Its field called `enabled` actually holds the favorite id string, and its field called `favoriteId` holds the on/off boolean. The class comment has to warn readers about the swap. The constructor parameters are `str`, `z` and `str2`, and the run body uses the same opaque locals. I want names that say what each value is, so that anyone reading or touching the favorite write path, including the failure log line, can trust the names. Behavior must stay exactly the same.

Today `SetFavoriteCoroutine` stores the id (a String) in a field named `enabled` and the add/remove flag (a boolean) in a field named `favoriteId`. The constructor takes `(MainWebActivity, String str, boolean z, String str2, Continuation)` and assigns `str` to `enabled` and `z` to `favoriteId`. `create` passes the fields back in that same order. `invokeSuspend` copies them into `str`, `str2` and `z`, then calls `addFavorite` or `removeFavorite` depending on `z` and logs a warning when the call returns false. The wiring is correct, but only because each misnamed field is consistently misused. The class comment is the only thing that tells a reader so.

I am swapping the names rather than the values, so the String field becomes `favoriteId` and the boolean becomes `enabled`. The constructor keeps its positional order of host, id, flag, source, so no caller needs to change. I am naming the parameters `host`, `favoriteId`, `enabled` and `source`, and `create` has to pass `this.favoriteId, this.enabled` in that order. In `invokeSuspend` I am naming the locals `id`, `source` and `enabled`. That makes the ternary and the `Failed to set favorite id=... enabled=...` message read naturally. The `checkNotNullParameter(source, "source")` check stays. Since the fields are public, any code that reads `enabled` or `favoriteId` directly from outside probably needs a look, because the meanings flip. The comment warning about the swap becomes obsolete. `SetHistoryCoroutine` has the identical swap, so I am fixing it the same way. `ReportStatsCoroutine` and `ReportDeadDomainsCoroutine` get clearer field names at the same time.

A test should build the coroutine with a known id and `true` and check that `addFavorite` receives that id and source. It should do the same with `false` and `removeFavorite`. It should also call `create` and confirm the copy keeps the same id and flag, because that is where a misordered argument would silently invert the meaning.